Typing in the search box of the refund bank picker does nothing: the bank list stays unfiltered. This happens in the general picker and in the hotel refund and hotel reschedule refund flows. With a long bank list, users have to scroll to find their bank. Typing should narrow the list to matching banks.

SearchTextWatcher picks its behaviour by `kind` in afterTextChanged. The cases that exist handle things like formatting, and any other kind falls through to `default`, which does nothing. So the watchers attached to the bank-picker search boxes are wired up but are inert, and the list never reacts to typing. In the generic picker (kind 9), the target is the RecyclerView itself. I take its adapter and, if it is Filterable, call its filter with the text.

The hotel refund screen (kind 3) and the reschedule refund screen (kind 4) pass the activity as target. For these I read its public `rvBank` field. I cast to RefundBankHotel or RefundBankHotelReschedule according to kind. I check `instanceof Filterable` before filtering because the adapter may not be set yet when the dialog opens, or may be a type that cannot filter. In that case, skipping quietly is better than crashing. I keep the filter inside the adapter rather than rebuilding lists here. A test should type a partial bank name into each of the three search boxes and assert that the adapter's item count shrinks. It should also check that clearing the text restores the full list.